The racer class in the race game gives many of its fields names that don't match what they hold. The lane index is called `bonusCount`, the waypoint index `combo`, the finishing place `direction` and the money `delay`. This makes the race logic and its tests hard to read and easy to get wrong. The fields should carry names that describe their contents, with behaviour left exactly as it is.

In `Inventory` the field names hide what the code does with them. `RaceScreen.moveAlongLane` reads `combo` as the point index and `bonusCount` as the lane. `onRacerArrived` stores the arrival place in `direction`. Saving, loading, shop purchases and round rewards all treat `delay` as money. I am renaming these fields in the class and at every use. The money helpers, `addDelay` and `getReward(9)` at the shop, move along with them. A thin accessor layer over the old names would only keep the confusion alive, so I'm doing a straight rename. The `rank == -1` guard against a second crossing keeps its meaning, and so does the point scale of 10, 8 and 6.

This test, like `SectorEndTest` and `RaceTest`, reaches into the public fields directly. Its lane lookup, its `lanePoint` placement and its rank checks need the new names too. The assertions stay the same: person first, second racer second, third racer third with 6 points, and results not yet shown when the second racer arrives. The tests are the check that the rename changed nothing. Other callers still need a look to confirm nothing refers to the old names.